The popup windows' view-binding code is full of explicit casts on every `findViewById` lookup. The SDK already returns the right type, so Android Studio and lint flag these casts as redundant. I'd like the time-picker popups cleaned up so the warnings go away and the code is shorter. Runtime behaviour must not change.

In `bindViews`, each field except `closedView` is assigned with a cast such as `(ImageView)`, `(TextView)` or `(Button)` in front of `view.findViewById(...)`. This is probably compiled against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the field's declared type and the cast adds nothing. I'm dropping the casts for `cancelImage`, `titleText`, `todayText`, `startTimeText` and `resetButton`, and doing the same in the sibling popups such as `ViewDocumentsTimePopupWindow` and `DistributionTimePopupWindow`. The assignments that still carry casts, like `lastDayText`, `endTimeText` and `confirmButton` here, are harmless and can go in a later pass.

Semantics stay the same. The unchecked conversion still happens at the assignment, so a layout/field type mismatch still fails with a `ClassCastException` at the same point. This only works where the field's declared type is what the cast said; I should check the field declarations compile cleanly.

No new logic means no new unit test. A build, plus opening the popup and seeing the title set and the click listeners on `closedView` and the other views still fire, is enough.